Editing an existing order from its details screen does not change that order. Submitting the compose form always goes through the server's create-order call, so the result is a new order and the original stays as it was. An edited order should be updated in place on the server, with no new order appearing in the list.

Today submit in ComposeOrderApiRemote always calls Method.CREATE_ORDER, whatever the form came from. The form already records where it came from in its origin field, and ComposeOrderOrigin has an EDIT value, so the remote layer knows when the user is editing. It just ignores it. I will branch on that origin right in submit: EDIT goes to a new edit-order method, and everything else stays on create-order. Calculate and route optimisation are left alone, since pricing a form does not depend on whether the order already exists. I considered adding a separate edit entry point on the remote interface, but that would mean new plumbing through callers that already pass the form. The origin flag is the natural switch.

Method needs an EDIT_ORDER constant mapped to "edit-order". The edit request also has to carry the order's id, probably through the form's serialisation, and I need to check that. A test should open an order's details, press edit, change the vehicle type, submit and confirm. It should then check three things: the compose form finishes, the server's stored order has the new vehicle_type_id, and the order count is unchanged.